The template gallery's composable bodies depend on a patchwork of icon helpers and non-standard function and unit types. Depending on the branch, the share and file icons come from two different provider classes, and several branches read an icon-set field that is never used. The Icon and Text calls also go through a different entry point from the one the rest of the UI is moving to. I want this screen to fetch its icons from one shared place and use the standard Kotlin function and unit types, in line with the queue, neighbors and dashboard screens. Every lambda must still draw exactly what it draws today.

Right now TemplateGalleryLambda implements ComposableFunction2. It is one class that serves fifteen singleton composable bodies, and the index field picks the branch that invoke runs. At the top of invoke it binds the return value from v7.y.a, and every branch hands back that same value. The icon branches are inconsistent. The share icon in lambda-26 comes from IconProvider.shareIcon(). The file icon in lambda-28, and the one in lambda-4 that carries the import label, come from ActionIconProvider.fileIcon(). Each of these branches first reads AppIcons.defaultSet from the icons package into a local, iconSet, and then never touches it. A comment in the lambda-26 branch admits this.

The cause is that icon lookup is spread over several small provider classes, plus a set object that nothing here actually needs. The function and unit types are also unclear local ones rather than the Kotlin standard ones. The queue, neighbors and dashboard lambda holders are being moved onto the same shape at the same time. If this file is left behind, the gallery would be the odd one out and would still need the old providers kept alive.

My plan is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I'll take icons from a single app.icons.AppIcons facade, with AppIcons.shareIcon() and AppIcons.fileIcon(), and import IconKt and TextKt from app.compose.lowered, as the sibling files do. MaterialTheme and the runtime Composer/ComposerKt imports stay as they are. I considered keeping the two providers and only deleting the dead iconSet reads. That would leave two different routes to icons on a single screen, though, and the facade is what the other screens now call. For instance, the neighbors file uses the same shareIcon() name for its share icon, so sharing one accessor keeps the icons in step across screens.

Some things must not move. The class comment says each field must keep its number, because the index picks the branch. So I won't renumber or reorder any lambdaN constant or switch case. The Icon_ww6aTOc arguments stay the same apart from the painter source. Lambda-26 and lambda-28 keep a null description with changed flags 48 and 12. Lambda-4 keeps the template_import string as its description with flags 0 and 12. I'm assuming the lowered IconKt.Icon_ww6aTOc takes the same parameters in the same order, and I still need to check that. Dropping the unused AppIcons.defaultSet reads could, in principle, change when that holder's static initializer runs. Since nothing uses the value, this is probably harmless, but I'll confirm the new facade doesn't depend on that old initializer having run. The trace keys and source-position strings stay as they are.

Outside this file, the queue, neighbors and dashboard lambda holders already have the same treatment, and other call sites probably still reference IconProvider, ActionIconProvider, the old AppIcons in the icons package, ComposableFunction2 and v7.y. All of those need finding. The facade has to expose shareIcon() and fileIcon() and return the same vectors the old providers did. Otherwise the export and import entries would quietly change appearance. Anything that receives these lambdas must accept a Function2, which probably means checking the template gallery screen's callers.

A test should render lambda-26, lambda-28 and lambda-4 and check that each shows the expected image: the share icon for the first and the file icon for the other two. It should also check that lambda-4 exposes the template_import text as its content description while the other two are decorative. A cheap unit check should confirm that invoke returns Unit.INSTANCE for a sample of indices, and that every lambdaN constant still maps to its original index.